The resident-certificate sign-up test does not walk the path a user takes. It opens the front camera screen directly with an empty intent, and it presses buttons with a plain click call that would still work on a hidden or disabled button. So it can pass even when the login screen, the routes screen and the agreement no longer lead to that camera, or when a button a person has to tap can't really be tapped. The test should reach the camera the way a user does and press every button the way a finger would.

Right now `photosContactCodeAndPasswordCreateTheAccount` builds `ImmigrationCardAuthActivity` with no intent. It feeds a picture through `MultiCaptureCallback` and then calls `performClick()` on the switch button. It repeats this for the back photo, the contact screen's next and cancel buttons, and the password screen's submit. It checks that the account exists and that its birthday is 19920304. The later helper that fills the review form also ends with `rb.submitButton.performClick()`. None of this shows that the login screen, the routes screen and the registration agreement hand the user to this camera. Each `performClick()` calls the listener directly, even on a view that is hidden or disabled.

The sibling tests are moving the same way. `SignUpRouteTest` now exposes `routes()`, `agreement(routes, card)` and `agree(agreement)`. `routes()` taps the login screen's Register link. `agreement` taps one route card and builds the agreement screen it starts. `agree` ticks both boxes and taps the button. `IdCardAuthTest` already starts its camera from `started(agreement)` after tapping `R.id.subTitle2`. I'll do the same here with `R.id.detailView2`, the card that `SignUpRouteTest` maps to the "residencePermitAuth" request. Then the front camera gets whatever extras the agreement really forwards, not a bare intent. If the agreement's hand-off breaks or points somewhere else, this test fails instead of quietly passing.

Another way would be to keep the direct build and hand-craft an intent with a "request" extra. That would copy today's behaviour into the test instead of checking it, so I'll chain the shared helpers. Since `IdCardAuthTest` and `SignUpRouteTest` use the same helpers, all the sign-up tests agree on one route.

Starting the camera screen from the real flow probably makes it ask for the camera permission the way it does in the app. The ID-card test grants `android.permission.CAMERA` on the application shadow before anything else. I'll do the same first, through `org.robolectric.Shadows.shadowOf(RuntimeEnvironment.getApplication())`. That way no permission prompt or refusal gets between the agreement and the capture.

Every `performClick()` in the test becomes `gov.alvavo.card.Finger.tap(...)`. This covers the two switch buttons, next, cancel, the password submit found by id 2131362696, and the review helper's `submitButton`. I expect the tap to go through the view's real touch handling, so a button that is not shown or not enabled won't fire. That could show up a real defect, such as the next button staying disabled until the phone field is accepted. If it does, that is a finding for the screen, not for the test. The awaited conditions stay as they are. These are the six-digit code from `Dialogs.codes`, the started intents polled with `SignedIn.await`, and `IdCardAuthTest.signsIn`. Taps may dispatch a little later than direct clicks, and those waits should absorb that.

The test should still pin down the same things as before. The front capture leads to `ImmigrationCardAuthStep2Activity`, and the back capture leads to `ImmigrationCardDataEditActivity`. After that come the contact screen and the password screen, and the account that results signs in with "0933000333" / "Nguyen2024pw" and has birthday "19920304". The new part is that it proves the resident-certificate card and its agreement actually reach the first camera screen. The `started(agreement)` helper in this file needs a look to confirm it returns the agreement's next started intent and doesn't fail on a null.